On the home screen, two things go stale. After voting in a fan poll, the results still leave out the vote just cast. The points and user header can show an old user after a login or check-login has stored a different one. The home should show current data in both cases.

In MainActivity, fanPollAnswerButtonClicked takes the SFFanPoll from the adapter item and calls vote(mActivity). Nothing refreshes afterwards, so the feed keeps the poll as it was before the vote. SFFanPoll already has setOnVoteClickListener. I register a listener that calls getHomescreenFeed() once the vote is in, which reloads the results with the new vote counted. SFFanPollActivity needs the same treatment with getFanPollsFeed(). I am not patching the poll object's counts locally. Reloading keeps the server as the only source of the totals. It probably costs a full feed fetch per vote.

For the user, setupUI builds its views from mCurrentUser, which may have been set before a login or check-login response replaced the stored user. I re-read it from SFPreferences.getCurrentUser(mContext) at the top of setupUI. The code that fills the header from mCurrentUser still needs a look, because the stored user may be null. A test should log in through SSO, then start MainActivity and wait until pointsTextView shows the points of the user that check-login stored.